The list adapters are cluttered with explicit casts on view lookups, such as `(ImageView) helper.findView(...)`, along with the imports those casts pull in. These casts add noise and lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

In `JiaShiMingXiAdapter.convert`, the result of `helper.findView(R.id.imageView)` is cast to `ImageView` before it goes to `GlideUtil.showImg`. The `android.widget.ImageView` import exists only for that cast. `findView` probably returns a generic type that is inferred from the target parameter, so the cast is redundant. The same pattern shows up in sibling adapters: `getView` and `findView` calls in `HomeItemAdapter`, `ChatListAdapter` and `QuanAdapter`, and `findViewById` calls in `PublishGridAdapter`.

I drop the cast and let inference pick the type. Once nothing else in the file uses `ImageView`, its import goes too. Whether each import can go still needs a per-file check; in `PublishGridAdapter` the `ViewHolder` fields probably still need their type imports. The runtime behavior is the same. A wrong view type would still fail at the call site, not inside the callee. A compile, plus one render of a row in each adapter, is enough to confirm the images still load.